The two home-page requests on the request interface are named requestActionBy and requestAction. The names say nothing about what they fetch, so callers in the home screen can't tell which call loads the city homepage and which loads the ad window. Rename them to describe their purpose, with no change in behavior.

Today the home fragment calls api.requestAction(this) while setting up its view, and that request goes to the adwindow endpoint. In load() it calls api.requestActionBy(AppData.currentCity, this), which posts the city to the homepage endpoint. The interface's first parameter is even named type, though the implementation treats it as cityName. Nothing in the names ties a call to its endpoint, which makes the callback handling harder to follow. I'll rename them loadHome and loadAdWindow, and rename the interface parameter to cityName to match HomeApi.

This is a pure rename. URLs, parameters and callback flow stay as they are. The interface, the HomeApi overrides and the two call sites here have to change together. The interface's doc comment also names the method, so it needs the same update. Any other implementers or callers of ActionRequest still need a look, because they would stop compiling. The other methods (requestBanner, requestNewsFlash, checkNewOrders) are out of scope, though their naming is inconsistent. A test should pin down that loadHome hits the homepage URL with the city parameter, and that loadAdWindow hits the adwindow URL.